Files downloaded from the device's TF card through the live event list are corrupt. Both images and videos are affected. The bytes saved to disk start with the chunk's packet header instead of file content. Downloaded media should contain only the file payload so it opens and plays correctly.

In LiveEventListFragment, each received chunk is copied from buf starting at index 0 into downLoadBytes at offset1 for downLoadSize bytes. This happens in both the video branch (videoDownloadHandler) and the image branch (imgDownloadHandler). The received buffer probably carries a 24-byte header ahead of the payload. Copying from 0 writes that header into the file and drops the last 24 payload bytes of every chunk. The GPS variant of this fragment needs the same treatment on its data buffer, with the same offset of 24.

The fix is to start the copy at source index 24 in both branches. I leave the destination offset and the length unchanged, since downLoadSize is probably already the payload size. I still need to confirm that the buffer length is at least 24 + downLoadSize, or arraycopy will throw. A test should feed a chunk with a known 24-byte header. It should check that only the payload lands at offset1 and that the assembled file matches the device's MD5.